The reward item class stores its reward type and amount in fields named only `a` and `b`. That makes the class hard to read and easy to mix up. The fields should have names that say what they hold. The public getters, setters and constructor must behave exactly as they do now.

Today `CaulyRewardItem` keeps the type string in `a` and the amount int in `b`. The constructor, both getters and both setters read and write these fields directly. Nothing is validated, and the class comment says neither value is checked. The only problem is that a reader has to work out from the accessors which letter is which. I'm renaming them to `type` and `amount` so they match the constructor and setter parameter names. The assignments become `this.type = type` and `this.amount = amount`, and `this` is what tells field and parameter apart.

The fields are private, so the public API (`getRewardType`, `getRewardAmount` and the setters) keeps its signatures and behavior. This fits the same cleanup being done in `CaulyRewardAd` and `BDAdManager`. Probably nothing outside touches these fields, but reflection or serialization that depends on field names would still need a check. A test only needs to pin down the round trip: construct, read back, set, read back.